RxBus is not safe to use from several threads at once. If two threads register for the same event type at the same moment, one subscriber's Subject can be lost. Posting while another thread registers or unregisters can fail or behave unpredictably. Registering, unregistering and posting should work correctly from any thread.

Right now `register` looks up the list for a type in `mSubjectsMapper`, which is a ConcurrentHashMap. If the list is null, it creates a plain ArrayList and puts it into the map. That check-then-put is not atomic, so two concurrent first registrations for one type can each create a list, and one overwrites the other, dropping a subject. The ArrayList itself is also mutated by `register` and `unregister` while other code probably iterates it when posting, which can throw ConcurrentModificationException.

I'll make `register` and `unregister` synchronized so the lookup, creation and mutation happen as one unit. I'll switch the per-type list to CopyOnWriteArrayList so iteration during a post sees a stable snapshot without needing the lock. Registration is rare compared with posting, so copy-on-write fits. I could use `computeIfAbsent` instead, but that still leaves the list itself unsafe. The post path still needs a look to confirm it only iterates. A test should register from many threads on one type and assert that all subjects land in the list, then post while registering and unregistering and expect no exception.